When saving a note image to the gallery in the daily note detail screen, the app always reports that the image was saved to the DCIM aries folder, even when the copy fails. Users should get a failure message instead of a false success notice.

Right now the save flow runs FileUtils.copy(bFile, file) on the IO pool, then on the UI thread it always shows the "图片已保存至…/aries/文件夹" toast and calls SdcardUtils.sendAlbumRefresh. It ignores what the copy returned, so a failed copy still claims success and asks the gallery to index a file that may not exist. FileUtils.copy probably returns a boolean success flag, and I'll confirm that signature. The simplest fix is to keep that result and branch on it inside the existing runOnUiThread block. I don't want to check file.exists() afterward, because an earlier partial file could fool that check.

On success, the toast and the album refresh stay exactly as they are now. On failure, I show "保存失败" and skip the refresh, since refreshing a missing file makes no sense. dismissLoadingDialog() must still run in both branches so the dialog never hangs. If copy can throw rather than return false, that case still needs a look. A test should force copy to return false and assert that the failure toast appears, no refresh is sent, and the dialog is dismissed.